In the BMI calculator, typing just "." as the height or as the typed BMI value and pressing calculate crashes the app. It should behave like empty input: show the matching tip toast, and do not crash or open the result screen.

In CalcFragment, the height text watcher sets energyValue to 0f only when the text is empty. Otherwise it calls s.toString().toFloat(), so a lone "." throws NumberFormatException. I'll use toFloatOrNull() ?: 0f there, so any text that does not parse counts as zero, the same as empty. The click handler then checks the height the way it does today and shows tip_1. In the typed-BMI branch the check is kilocalorieTv.text.isNullOrEmpty(), which lets "." through to a later parse. Testing toFloatOrNull() == null instead covers both empty and unparsable text with one condition. This is simpler than adding a second check, and it keeps tip_3 as the only message.

The test should type "." into editEnergy, click, and expect tip_1. With checkTwo checked it should first confirm tip_3 for the empty field. Then it sets "." in kilocalorieTv and resets ShadowToast, so a stale toast cannot pass the check, and expects tip_3 again. Finally it asserts that no activity was started.